The extended status reported to Java callers after a file operation is wrong. It is built from the whole error status, primary and secondary parts together, instead of only the secondary error. Callers need the real secondary error code so they can diagnose file failures correctly.

Right now, in the block guarded by Debugger.statementExt for statement 95, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). The comment already says this converts all 12 bytes of ERROR-STATUS, so the primary and secondary parts get folded together into one short. That value is meaningless as an extended status, and it probably fails or truncates whenever the primary part is filled in. J_FILE_STATUS is already set from FILE_STATUS in the block just before, so the primary code has its own field anyway. The fix is to convert SECONDARY_ERROR, which is the sub-field of ERROR-STATUS that holds the detail callers want.

Nothing else should need to change. J_STATUS_MESSAGE is still set from STATUS_MESSAGE in the next block. I should check that SECONDARY_ERROR is declared as a redefinition or sub-item of ERROR-STATUS and that toshort() on it gives the plain numeric value. A test should cause a failure that has a known secondary code and check that J_EXTENDED_STATUS equals exactly that code. It should not contain any digits from the primary part.